Replies to a notice that are retried after re-authentication go out with the wrong data. The listener stores a fetch-style set of arguments (last id, keyword, writer id, reply mode), but the retry should resend exactly what the user posted. That is the request number, notice id, text, emoticon, maps, media and thumbnail paths, and file name. Without this, a retried reply can be lost or garbled.

NoticeRepliesListener keeps the original request's arguments so that ReAuthRetryNoticeReplies can call apiClient.noticeReplies again when re-auth succeeds (resultCode == 0). Right now its fields are a long noticeId, then lastId, keyword, writerId, attachments, replyText, replyTo and replyMode. That looks like a list or search request, not a reply post. The retry passes those values straight back in the same positions, so whatever noticeReplies expects now, the stored data does not carry it. A reply post needs a long reqNo, a String noticeId, text, emoticon, a List of maps, mediaPath, thumbPath and fileName. I want the fields and the constructor to match that order exactly so the retry stays a plain positional forward. I could keep the old names and just reinterpret them, but that leaves a replyText field that isn't the text and an attachments field that isn't the maps, which is worse.

The ReAuthRetryNoticeReplies call must be rewritten in the same order. Whoever builds the listener, probably the noticeReplies path in ApiClient, also needs a look so its argument order matches. The id changes from long to String, so the compiler will catch some mismatches, but not swaps between adjacent String parameters like text and emoticon or mediaPath and thumbPath. A test should force a re-auth failure followed by success and check that the second noticeReplies call gets every original value in its correct slot, including a null callback and null optional paths.